The asset download path calls the network API and analytics through unclear names (`download(...).v(...)`, `AnalyticsEvents.logTest`, a response type `b0`). The success path also never closes the response body. Downloads should go through the project's real asset API and analytics calls. Failures should reach crash reporting, and no response should leak.

Right now `AssetLoader` logs a download-request event, captures `startTime`, then calls `assetApi.download(assetUrl).v(...)` with a `TypedResponseCallback` that wraps `AssetDownloadFailure` and `AssetDownloadSuccess`. It is unclear what `v` or `b0` are. The success callback takes a `b0`, logs its events and runs `onSuccess`, but never closes that response. I am moving this file to `assetApi.fetchAsset(assetUrl).enqueue(...)` and `CompositeAnalytics.testEvent`. That only holds up if the callbacks match, so `AssetDownloadSuccess` becomes `(ResponseBody) -> Unit` and closes the body before logging its analytics events. `AssetDownloadFailure` reports through `FirebaseCrashlytics.recordException` instead of `ErrorReporter`. I still need to check that `fetchAsset` returns a call whose `enqueue` accepts `TypedResponseCallback`, and that `testEvent` exists with the same semantics.

Event names, the 100-character truncation, the timing buckets and the order (both events before `onSuccess`) stay the same. A test should check three things. First, the exact event strings are unchanged. Second, `onSuccess` runs only after the timing event. Third, the body is closed and failures are passed to the crash reporter.